Two problems on the "my info" screen. When the user backs out of the photo picker or the camera without choosing an image, the screen still tries to handle a photo and upload one, so a cancelled pick is treated as a real one. Also, opening the bank screen can pass a stale or empty user id. Cancelling should do nothing, and the bank screen should get the current logged-in user's id.

Right now onActivityResult has two paths. It handles resultCode 103 as the address result from ProvinceActivity. Every other result with requestCode not equal to 103 falls into the image branches, which are chosen by request code (100 is the gallery pick whose output goes to sdcardTempFile). That includes RESULT_CANCELED. So backing out of the picker still runs the upload path on whatever sits at the temp path, which is probably an old file or nothing at all. The fix is to also require resultCode == RESULT_OK before entering the image branches. I'd rather do that once at the outer else-if than repeat it in each request-code branch. The 103 address path stays as it is, and I'll update the comment above it to match.

For the bank button, the click handler sends the field userId, which may not be set yet or may be out of date. I'll read it from GlobleApp.getLoginInfo().get_flduserid() at click time, guarding against a null app or null login info so the old value is kept then. A test should check that a cancelled gallery or camera result triggers no upload. It should also check that MyBankActivity receives the logged-in user's id.